The feedback screen's code calls library methods under meaningless single-letter names. Examples are actionBar.d(true), actionBar.e(true) and actionBar.a(title) on the support action bar, and a helper imported from kotlin.v.d_2 that is used to trim the email and feedback text. A reader cannot tell what these calls do, and they will not line up with the library APIs the rest of the app is moving to. The calls should use the real AppCompat and Kotlin standard library names. The screen's behaviour must stay exactly the same.

Right now FeedbackActivity sets up its toolbar as the support action bar. It then calls d(true), e(true) and a(getString(R.string.feedback)) on the ActionBar. From what follows, those are almost certainly setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The helper d_2.b from the kotlin.v import is applied to Editable values in three places: the email field, the feedback field in the send click listener, and the TextWatcher's afterTextChanged. Its result is either passed to String.valueOf or checked for length, so it behaves like CharSequence trimming. That makes StringsKt.trim(CharSequence) the matching call. The other activities being cleaned up at the same time, such as AboutAppActivity, follow the same pattern with Intrinsics and ContextCompat, so using the real names here keeps this file consistent with them.

I am keeping the code shape as it is. Rewriting in idiomatic Kotlin, or dropping the repeated getSupportActionBar() null checks, would widen the change beyond renaming. The null-guarding stays. The text != null ? ... : null pattern also stays, so a null Editable still goes to String.valueOf and becomes the string "null", as it does now. The empty check in afterTextChanged still treats null or zero length after trimming as empty, so send stays disabled for whitespace-only input. I replace the kotlin.v.d_2 import with kotlin.text.StringsKt. I also need to confirm the project compiles against the real kotlin-stdlib and the real AppCompat ActionBar, rather than whatever currently supplies the short names.

A test should cover three things. Whitespace-only feedback leaves send disabled. Leading and trailing spaces are stripped from the email and feedback passed to viewModel.submitFeedback. The action bar shows the feedback title with the up arrow enabled.